The bank details screen's pagination has no test. Today the only check is that the pagination bar appears when there are two accounts. I want it verified that a user with more than one page of accounts can move forward, back, and jump straight to a page by its number, and always sees the right accounts.

The existing test in BankAccountsTest opens BankDetailsActivity with two accounts, waits until rvBankDetails holds two items, and checks that paginationLayout is shown. It never moves between pages, so a break in the next, previous or page-number controls would go unnoticed. I'll add a test for a fresh user with eleven accounts. If a page holds ten, which I still need to confirm in the activity, that gives a full first page and a second page with one account. Distinct account numbers built from an offset keep the rows separate, in case duplicates are collapsed.

The test waits for ten items, clicks tv_next and expects one. It clicks tv_prev and expects ten again. Then it clicks the second child of pageNumbersLayout and expects one. That last step assumes the page-number views are direct children, one per page, in order. I should check that, because anything else in that layout would shift the indexes. Paging may load asynchronously, so each step polls the item count with TestLogin.waitFor rather than asserting it immediately.